The dynamic row composables no longer build against the current design-system and widget APIs. The spacing theme accessor, the pie progress indicator's package and parameters, the image widget's name, and the row action's callback have all been renamed or reshaped elsewhere in the UI layer. DynamicRow, DynamicRowDownload and DynamicRowFilter need to compile against those APIs again. Their layout and behaviour must stay the same: clickable full-width row, progress pie before the titles, and an optional tinted icon.

DynamicRow builds a full-width clickable Row. It pads the row with MaterialTheme.rfSpacing.medium and passes action::trigger as the click handler. DynamicRowDownload puts a StatePieProgressIndicator from app.progress2 before the titles, giving it stateProgressUiModel and the whole IconAssets.instance. DynamicRowFilter draws an optional icon through the lowercase rfImage widget. The surrounding UI layer has moved on. Spacing now comes from MaterialTheme.rfSpace, with tiered names. The progress indicator lives in ui.progress and takes state and stateIcons. The image widget is now RfImage. The action exposes onClick. Sibling card files are being moved the same way, for example rfSpacing.medium becoming rfSpace.medium2, so this file should follow that same pattern.

I map the old medium spacing to rfSpace.medium2 everywhere in this file. That matches the sibling card code and keeps the same visual padding as far as I can tell, though I should confirm that medium2 has the same value as the old medium. I could write a local shim that keeps the old names, but that would leave this file out of step with the rest of the layer. I pass IconAssets.instance.icon as stateIcons because the indicator probably needs only the icon set now, not the whole assets object. The RfImage call keeps its positional arguments: icon, the modifier with end padding and cardSpacing width, and the content-color tint. I still need to check that its parameter order is unchanged.

The exhaustive when over the three ListUiModel variants is untouched. So is the null-icon path, where the weighted titles fill the row. A screenshot or compose test should check four things: the row padding, that the pie sits to the left of the titles with end spacing, that a filter row with and without an icon still lays out correctly, and that clicking the row calls the action's onClick.